Guests get push messages from the resort, but the main screen has no place to see them. Its tabs cover only stays, services, activities and restaurants, and the message is not posted as a visible system notification. Guests should see a system notification when a push arrives, be able to tap it to open the app, and find their notifications in their own tab on the main controller screen.

The tab bar in Main_Controller_Activity is built in initTabs. It adds tabs in a fixed order, and onTabSelected switches on that position: 0 is stays, 1 services, 2 activities, 3 restaurants. I will add a fifth tab, labelled with the notifications_title string, right after restaurants so the existing positions keep their meaning. That is better than inserting it earlier and renumbering every case. I am also calling initTabs from onCreate, right after initData, because initData styles tabLayout and tvTitle. I still need to check whether initTabs is called anywhere else, so tabs are not added twice. onTabSelected needs a case 4 that shows the notifications fragment, and tab 4 needs an icon the way tabs 0 to 3 get one through getTabAt. The meow bottom navigation already has models 4 and 5 using the notifications drawable, which probably still needs a look for consistency.

On the messaging side, MessageHandler now gets RepositoryNotifications through injection and sets the database name in onCreate, because a push can start the process before any activity has done so. It posts a NotificationCompat notification on a channel it creates on Android O and later. Tapping it opens this activity with the Notification passed as a serializable extra. The activity should probably read that extra and select tab 4. A test should check that five tabs exist in the expected order and that position 4 opens notifications.